The tag-handling code in SnsManager, covering saving a game tag, editing one, and loading recent tags, calls greenDAO query builders through short, unclear method names that do not match the QueryBuilder API the project uses. The same problem shows up in the group-room code. These calls probably do not resolve against the library, and they are hard to read or check either way. I want these queries written against greenDAO's public QueryBuilder methods so that they build, read plainly, and keep doing the same job: filtering by tag type and content, deleting matches, and returning the most recent used tags.

Right now saveGameTag and the tag-editing routine filter a GameTags query by calling a(...) with a first condition and a WhereCondition array. They then delete the matches through yIb().uIb(). The recent-tags loader calls a(...) with an Isuse condition, sorts by Time through b(...), applies limit(10), and lists the results. Only queryBuilder, eq, limit, build, list and insertOrReplace look like real greenDAO calls. The rest is opaque. I read these opaque calls as intended to mean where, buildDelete followed by executeDeleteWithoutDetachingEntities, and orderDesc. The group-room manager has the same pattern with a(...) and C(...), and it changes alongside this file.

I map each call onto the named public method and keep everything else as it is. QueryBuilder.where takes one condition plus varargs, so the existing `new WhereCondition[]{...}` arrays still fit without being rewritten. For deletion I use executeDeleteWithoutDetachingEntities rather than a detaching variant. In the edit path the fetched gameTags entity is changed and immediately written back with insertOrReplace, so it should stay attached. That also keeps the deletion step closest to the existing behaviour. For the recent-tags query, newest first is what "recent" plainly means, so orderDesc on Time is the right reading of b. The Isuse filter becomes an eq on the used value.

There are some edge cases. In the edit path the same bdTags builder gets where(...) a second time before the delete. Where conditions accumulate, so the delete query ANDs the same four conditions twice. That is redundant but matches the same rows. Several `Type.Kd(...)` calls remain untouched, in the edit path's usedCondition and in the recent-tags secondary condition. Kd is still an unclear name whose meaning I have not confirmed, and it needs a look before I can say these queries are fully resolved. saveGameTag still does nothing for empty tagContent.

Tests should check the following. saveGameTag deletes only rows whose TagType and TagContent both match. The edit routine removes the placeholder row with TagId "0" and reinserts it with the new tagId and content. The recent-tags query returns at most 10 rows, all with Isuse equal to 1, ordered by Time descending. The rest of the project probably has similar builder calls that need the same treatment.